When a heartbeat event's properties hold a non-numeric "sessionId", or the properties are not valid JSON, the record goes out with raw, unencoded event properties and no log. Every record should still carry URL-encoded properties, and the failure should be logged.

Right now the code parses `event_properties` into a `JSONObject` and casts the removed "sessionId" value straight to `Number`. If that value is a string, the cast throws. If the properties are null or malformed JSON, the constructor throws. The catch block is empty, so `setEvent_properties` with the encoded string never runs. The bean keeps its raw value while city and the other fields are encoded, and nothing is logged.

I'll read the id with `optLong` so a numeric string coerces and anything unusable gives 0. Then I'll remove the key separately, which keeps the rule that a non-positive id is still dropped from the properties. I'm moving the `event_properties` local out of the try block so the catch can log the exception and encode the original string. The cast error alone could be fixed inside the try, but that would still leave malformed JSON unencoded.

Tests should cover a string sessionId, a negative one, a missing key, and unparsable properties; in each case the properties must end up encoded.